The watch party fragment's animation timings, 400 ms for its transitions and 3000 ms for the progress animation, should be defined once in its own file and documented there, so they stay consistent. The file's imports are also out of alphabetical order and should be tidied.

I want two file-level private constants at the bottom of the file, next to TAG: ANIM_DURATION at 400L and PROGRESS_ANIM_DURATION at 3000L. A short KDoc will say both are in milliseconds and that the progress run is over seven times as long as a transition. Making them top-level and private keeps them scoped to this file. The grid view has its own private ANIM_DURATION of 500L in a companion object, so the names do not clash, and the different value there is deliberate. I still need to check that every animation reference in WatchPartyFragment resolves to these values and not to a same-named symbol from another file.

While I'm in the file, I'll move the uiScope import below resoleAttributeResId so the io.melsator.sdk.base imports are alphabetical. The odd spelling of resoleAttributeResId is an existing name, so I leave it alone. Nothing changes at runtime beyond where the durations come from. A compile check is the main guard, plus ideally a check that the fragment's transitions use 400 ms and its progress animation uses 3000 ms.